The search-result screen's view contract is named SeachResultRepository. It is really the interface the activity implements: it extends IView and exposes getActivity and getResultRv. The name suggests a data layer and misleads anyone reading the component, presenter or activity. Please rename the contract so it reads as the screen's view. Everything that wires or uses it should follow, with no change in behaviour.

Today the Dagger component for the search-result screen holds a field typed SeachResultRepository, and its builder's view method takes one. That field is the same object the activity passes in as itself, because SeachResultActivity implements the interface. The presenter's second type parameter to BasePresenter is that interface too. So the "repository" is plainly the IView side of the MVP pair, and the name is simply wrong. I'll rename the interface to SeachResultView in the contract package. Moving it to a new package would also fix the naming, but it would churn more imports for no gain, since SeachResultModel already lives beside it.

In this component class the change is only about types: the import, the private view field, the constructor parameter and the builder's field and view method. The assignments and the builder chain stay as they are. The other places must follow together or the build breaks. These are the SeachResultComponent.Builder interface, the activity's implements clause, the presenter's generic and constructor, and SeachResultPresenterFactory, where I'll also rename repositoryProvider to viewProvider so its naming stays consistent. Anything else that imports the old name still needs a look. There is no runtime behaviour to test. The check is that the project compiles and the search-result screen still builds its presenter with the activity as its view.